The event the transfer services post when a connection fails, closes or times out is named as if the socket had just connected. The view models and screens built on it read the same way, so a "connected" flag closes the send and receive screens. Renaming these to describe a lost connection would make the flow readable. ReceiveViewModel's header doc also wrongly describes a send screen.

Today SendService and ReceiveService post SocketConnectEvent from their catch blocks: send or read failures, the receive loop shutting down, and the heartbeat's SocketTimeoutException. The event's own doc says it means "the transfer connection failed or closed." ReceiveViewModel and SendViewModel subscribe on the main thread and set connectStateLiveData to true. The activities observe that flag and finish when it is true, SendActivity through finishWhenConnected. The behavior is right, but every name points the wrong way, and ReceiveViewModel's KDoc says it tracks send progress for the send screen. That is a copy-paste slip.

I'm renaming, not changing behavior. The event becomes ConnectionLostEvent, the LiveData becomes connectionLostLiveData, the subscriber becomes connectionLost, and the helper becomes finishWhenConnectionLost. I'll update the comments to match. Every post site, import and observer has to move together, or the build breaks. EventBus dispatches by parameter type, so the subscribers only need the new type. The initial false value stays, so registering an observer still doesn't close a screen. A test should check two things: posting the event flips the flag to true on each view model, and the observing activity finishes.